The AppCompat bridge in our PreferenceActivity base class calls AppCompatDelegate and ActionBar through short single-letter method names, such as a(...), c(), d(true) and g(). These names are not the support library's documented API, so the class is hard to read and to check against the library. The app's settings screens, including the new notification, location and weather screens, all inherit from this class. It should call the library's real, named methods so that those screens get a working action bar, toolbar, title and lifecycle handling.

The class extends PreferenceActivity and forwards its lifecycle and content calls to a lazily created AppCompatDelegate, so preference screens get an AppCompat action bar. Every forwarded call uses an opaque name. `a` alone is overloaded for creating the delegate, addContentView, onConfigurationChanged, onCreate, setTitle, setContentView(View) and setSupportActionBar. `b` covers onPostCreate and the two-argument setContentView. The rest are bare letters such as c(), d(), e(), f(), g(), h(), j() and c(int). It is unclear what these mean. They don't match the public methods of AppCompatDelegate or ActionBar, and that is the problem: nobody can tell what is forwarded where, and the code can't be checked against the library's documented surface.

I'm not going to change the design. Swapping the base to AppCompatActivity is not an option, because the subclasses rely on addPreferencesFromResource and findPreference from PreferenceActivity. The delegate pattern stays. I only work out each call's intended public name from the override it sits in: create, addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle, the three setContentView overloads and setSupportActionBar. The action bar call in onCreateOptionsMenu becomes setDisplayHomeAsUpEnabled(true).

I have to be careful where the same letter stands for different methods. a(view, params) sits in addContentView and b(view, params) sits in the two-argument setContentView, so they map to different delegate methods. I can't just rename by arity. Order in onCreate matters too. installViewFactory has to run before the delegate's onCreate, and both before super.onCreate. I keep that order unchanged. The title forwarding in onTitleChanged must go to the delegate's setTitle so the toolbar reflects the activity title. The remaining overrides keep their super-call ordering: super first in onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy.

Other places need the same treatment. The Preferences screen still imports HPrefrenceActivity from a longtimes package and calls actionBar.d(true). It needs to point at HPreferenceActivity in the activity package and use setDisplayHomeAsUpEnabled. HActivity has the same kind of cryptic calls on DrawerLayout, ActionBarDrawerToggle, the fragment manager, ActionBar and a drawable loader. Those become addDrawerListener, syncState, getFragments, the three ActionBar display setters, openDrawer, setHomeAsUpIndicator and AppCompatResources.getDrawable. The new NotifyPreferences, LocationPreferences and WeatherPreferences screens extend this base, so they depend on it being correct. Other callers of the old package name probably exist and still need a search.

First, the project has to build against the support library. Beyond that, I'd launch a subclass such as NotifyPreferences in an instrumented test. I'd check that getSupportActionBar is non-null and shows the up affordance after the options menu is created, that setTitle shows up on the bar, and that a setContentView with a custom layout plus setSupportActionBar(toolbar) installs the toolbar. Rotating the device or recreating the activity should exercise onConfigurationChanged and onDestroy without errors.